The list adapters are split across two base classes, BaseAdapter and MRecyclerAdapter. That leaves two view-holder styles and two click-listener types for what is the same job. The article list adapter should sit on the single shared RecyclerView adapter base, like the other adapters, so every adapter follows one contract.

ArtcileListAdapter extends max.main.android.opt.BaseAdapter, and its ArtcileListViewHolder extends BaseAdapter.ViewHolder, built from a ClickEvent. Elsewhere in the project, adapters such as VipAdapter and VipUserCommentAdapter are being moved to RecyclerAdapter with RecyclerAdapter.ViewHolder. HomeRecommendView is switching from MRecyclerAdapter.OnItemClickListener to RecyclerAdapter.OnItemClickListener, and new adapters like RecomendAdapter are written against RecyclerAdapter from the start. So the cause is just having two parallel bases. Consolidating on one base beats keeping a bridge or alias, because callers then see one listener type and one holder type.

For this file the move should be mechanical: swap the import, the superclass and the holder's parent. The holder constructor still takes a ClickEvent and calls super, which matches the other RecyclerAdapter holders. I still need to check that the onBind and onLayout signatures and the header handling for the first row work the same on RecyclerAdapter, since I'm assuming that rather than knowing it. I also need to check that callers which set the layout manager for list or staggered grid still compile. A test should confirm that the header row and the tap routing by article kind, including the TypeHome/TypeCollect click statistics, behave as before.